Navigation requests in the trading screens still build their goto parameters with the loosely named ActionParam class from the unnamed package. Elsewhere the app uses the proper action types from com.evtanix.app.event, such as EQGotoFrameAction. The Rzrq first page and the listeners and runnables that jump between frames should use the goto parameter type from com.evtanix.app.event.param. That keeps each request and its parameter in the same package family, so they stay consistent. Every navigation must keep the same target frames, parameter types and values it has today.

RzrqFirstPage builds EQGotoFrameAction requests in two places. In the customer branch it goes to frame 2602 and attaches an ActionParam of type 0 with value 2021. In the click handler, ids 2668, 2669, 2671 and 2672 all go to frame 2670 with a type 5 parameter whose value is shifted (2670, 2671, 2672, 2673). Id 2674 carries a type 60 parameter with value 1. Id 2665 goes to 2671 with that same type 60 parameter. Id 2686 carries a type 5 parameter with value 2686. All of these use ActionParam, imported from the unnamed package, while the action itself comes from com.evtanix.app.event.action. The need is consistency: the parameter should come from com.evtanix.app.event.param, next to the action types.

I am replacing ActionParam with EQGotoParam directly at every call site and keeping the same (type, value) constructor arguments. I could instead make ActionParam a subclass or alias of EQGotoParam. That would leave two names for one concept, and it only holds up if the middleware treats them the same, which I would still have to confirm. A straight substitution is simpler. It does assume EQGotoParam has a constructor taking an int and a value. The code relies on both (int, Integer) and (int, int) forms, since 2670 and the others are passed as bare ints, so I need to check that both compile. In the 2668 branch, the local ap is declared as EQGotoParam and may stay null if no branch matches. That cannot happen inside the enclosing condition, so nothing changes there.

Many other classes in the unnamed package build the same kind of parameter and need the same substitution. These include SendDelayedActionTask, RefreshAccountRunnable, the dialog click listeners (QuitActionListener, LoginCancelActionListener, ConfirmLoginActionListener, TradeAction*), MessageListActionListener, ZxxActionDialogListener and the OldChicang listeners. They used ActionParam without an import because it lived in the same package, so each one now needs an explicit import of EQGotoParam. Some of them pass the parameter to ActionRequest or FrameActionRequest rather than EQGotoFrameAction, so setParam on those types must accept EQGotoParam. After the sweep, I should search for any remaining ActionParam users before deciding whether to keep the class.

A test should check that each click id still produces the same target frame and parameter type and value. The cases are 2668→(2670, 5, 2670), 2672→(2670, 5, 2673), 2674→(type 60, value 1, extra page 2655), 2665→(2671, 60, 1) and 2686→(2686, 5, 2686). It should also check that the customer path attaches type 0 with value 2021, and that the receiving frames read the parameter of the new class correctly.